The address element composables still refer to several collaborator types by short, unclear names: the interface the class implements, the manage-screen body call, the animated section state cast, and the text field value cast. This makes the switch-on-id dispatch hard to follow and the per-case casts hard to check. I want those references to use descriptive names so readers can see what each case expects.

The class holds an id plus first, second and third, and each case casts those fields to the types it needs. A wrong type throws a ClassCastException, so the casts are the main thing a reader has to trust. Today the class implements pg3, case bodies call nf9.c, and the casts go to p07 and p76. Those names say nothing about their role. Other files are being renamed to descriptive names: TwoArgLambda for the implemented interface, ManageScreenBody for the manage-screen composable holder, AnimatedSectionState for the third argument passed into x60 alongside l66, and TextFieldValue for the value handed to vf9.b. Here I only need to update the references so they match.

This is a rename, not a behaviour change. The arguments to ManageScreenBody.c stay the same: value, enabled, true, callback, composer and 384. The x60 construction keeps tag 13, and the vf9.b call keeps its empty-check on p76Var.a and its state.c choice of 6 or 7. I keep the local name p76Var so the existing comment still lines up. I leave zf3, l66, u15 and x60 alone for now, since their new names are not settled. I still need to check that every other file implementing or calling the renamed types is updated, so the build compiles. No new test is needed beyond confirming the module builds and the existing composable behaviour tests still pass.